The endorsement screen's binding exposes its pull-to-refresh container and list under names that no longer match the view ids the rest of the app uses. It also offers no way to read back the bound view model. Code referring to those views or the model cannot compile.

Right now `EndorseFragmentBinding` stores its `SwipeRefreshLayout` in `swipeRefresh` and its `RecyclerView` in `recyclerView`. It only has the abstract `setViewModel`, so callers can assign the model but not read it back. Sibling bindings for chat, skill set, notices and messaging are moving to id-based field names and are gaining a typed getter, so this one should follow the same pattern. The new names are `itemEndorseMentRv` for the refresh layout and `itemEndorsementRv` for the list. The first is unclear for a refresh container, but I'll keep it exactly as the consumers expect rather than tidy it. I'm leaving the constructor parameter names alone and only changing the assignments. That keeps every call site of the constructor working.

The getter returns the protected `viewModel` field. I need to confirm that field is actually declared in this class, because the chat, notice and messaging bindings use `mViewModel`. The generated `EndorsementFragmentBinding` touches the old `swipeRefresh` name in its constructor (`setTag`) and in the visibility binding, so both must switch to `itemEndorseMentRv`. Fragment code that reads `recyclerView` or `swipeRefresh` probably also needs a look. A check should confirm that the refresh layout's visibility still follows the content load state, and that the getter returns the model passed to `setViewModel`.